Logging across the app is called in several incompatible ways. Some places go through `AppLogger.logger`, others through `AppLogger.Default`, `AppLogger.Logger2` or a bare `Logger2`, and imports point at different packages. The push receivers (JPush and FCM), the profile and conversation contact-card senders and the chat reaction refresh each do it differently. That makes the code harder to read and grep, and blocks changing the logging backend in one place. Every call site should log through a single `AppLogger` entry point, directly as `AppLogger.d/i/w/e`. Levels, messages and attached exceptions must stay exactly as they are.

Right now the JPush receiver logs everything through `AppLogger.logger`, with `.d`, `.i`, `.w` and `.e`. That covers arrival and open events, the encrypted-notification failure branches, the privacy-consent guard in `hasPrivacyConsent`, registration, tag, alias and command results, connection state, extras parsing, and the bucket and domain update handlers. Other files reach a logger differently. The FCM service calls `Logger2.w/d/i` after importing `logging.Logger2`. The profile contact-card senders use `AppLogger.Default` or `AppLogger.logger` imported from `app.logging.AppLogger`. The conversation settings sender and `ConversationCreator` call `AppLogger.Logger2`. The reaction refresh uses `AppLogger.logger`. It is unclear why `Logger2` exists as both a top-level name and a member of `AppLogger`. Either way, there are at least four spellings for the same operation.

The root problem is an indirection that nobody needs. Callers have to know which holder object carries the methods. So I want one facade in the `logging` package, `AppLogger`, with `d`, `i`, `w` and `e(throwable, message)` directly on it. Every call site then becomes `AppLogger.<level>(...)`. I could instead standardise on `AppLogger.logger.x` everywhere, since this file already uses that form. But that keeps the extra hop, and it would still leave the `Default` and `Logger2` variants to reconcile. The flat form is shorter and matches what the FCM service already looks like once its import is swapped. It also leaves one type to redirect if the backend ever changes.

In this receiver the work is purely mechanical. Each `AppLogger.logger.` prefix becomes `AppLogger.`, and nothing else changes. The log level at each site stays as it was: `w` for the missing payload, missing key, key-version mismatch, decrypt failure, unknown custom type and missing encrypted field; `i` for registration ID and the bucket and domain counts; `e` with the caught exception for the processing, parsing and decrypt-update failures. Message strings and interpolations stay byte-for-byte the same. The control flow around them doesn't move: cancel the SDK notification, show the aggregated one, return. I'll check that this file's import resolves to `logging.AppLogger`. If it currently points at `app.logging.AppLogger`, it needs the same swap the profile files get.

The edge case I care about is argument order on `e`. The existing calls pass the throwable first and the message second, for example `e(e, "[JPush] Failed to parse extras: $extrasJson")`. The facade's `e` must keep that signature, so the exception is never treated as a message or dropped. I also need to confirm the facade's `d/i/w` take a plain `String`. The conversation settings sender passes the result of `ComposeUtils.formatWithId(...)`, which probably returns a string but is worth a look.

Beyond this file, every other user of the old forms has to move over at the same time, or the build breaks. That means the FCM service, the three contact-card senders, `ConversationCreator`, the reaction refresh, and probably more call sites elsewhere. I'll search the project for `AppLogger.logger`, `AppLogger.Default`, `AppLogger.Logger2`, `Logger2.` and `app.logging.AppLogger` until none remain. After that, the old holder members and the `app.logging` variant can probably be removed. Whether anything outside the app module still depends on them needs checking first.

For tests, compilation after the sweep is the main guard. Beyond that, a small test of the facade with a fake sink should pin three things: `AppLogger.d/i/w` forward the exact message at the matching level, and `AppLogger.e` forwards both the throwable and the message. A receiver-level test could trigger `hasPrivacyConsent` without consent. It would assert a single warning with the text `[JPush] onRegister ignored before privacy consent` and confirm that no further handling happens.